Several backend test classes each carry their own private copy of the helper that reads an account's 模豆 from its login reply. CalculatorJobsTest and VideoCourseJobsTest hard-code account 13800000001, DataQueryJobsTest uses the logged-in account, and CommentJobsTest inlines the same login-and-split logic. The copies differ only in account and password and could easily drift apart. I want one shared way to read any account's 模豆 that all these tests use, with the assertions unchanged.

Today CalculatorJobsTest has a private static modou() that sends the login command for 13800000001 with password 123456 to ServerConfig.updateUrl and parses the third piece after splitting on "登陆成功". VideoCourseJobsTest has the same body. DataQueryJobsTest's copy uses LoginSession.accountName with "abcdef" and wraps InterruptedException in an AssertionError. CommentJobsTest builds the login string inline and compares the parsed piece as a String. All of them depend on BackendFixture.send, so the natural home for one helper is BackendFixture. It should take the phone and password as parameters, because the accounts differ between test classes. I prefer that over a no-argument version tied to a single account, which would only fit some of the callers.

The shared helper converts InterruptedException to AssertionError, as DataQueryJobsTest's copy did. That lets it be called from lambdas passed to waitFor, which DataQueryJobsTest needs. In CalculatorJobsTest I remove the private copy and pass "13800000001", "123456" at the three call sites. The points + 2 and points + 1 checks around favourite and like stay as they are. CommentJobsTest moves from comparing strings to comparing ints, which is equivalent for numeric replies. No new test is needed. The existing favourite, like and comment tests keep pinning the 模豆 deltas, and they should pass unchanged.